In the Finder tab, the birth date shown after picking a date can be a day off. It depends on the device's time zone. The field should always show the exact day the user picked, in every zone, because the lunar date and sign lookup depend on it.

In the date-set listener, the calendar is set to the picked year, month and day. `calendar` is probably a default-zone Calendar, so that instant is some time on the picked day in local time. Before formatting, though, the listener forces `simpleDateFormat` to GMT+8. That converts the instant into China time. On a device far from UTC+8, the shifted time lands on the previous or next date, so `tv_birth` shows the wrong day. The fix is to stop overriding the formatter's zone, so it formats in the same default zone the calendar uses. Moving the calendar to GMT+8 as well would also work, but dropping the override is simpler. Once the override goes, the TimeZone import becomes unused.

It still needs a check whether the search path reparses `tv_birth` or relies on GMT+8 anywhere else. A test should set the default zone to extremes such as Etc/GMT+12 and Etc/GMT-14, pick 5 March 1990, and assert that the field reads "Mar. 05, 1990". It should restore the original default zone afterwards.